When a video is converted to images, frames whose compression fails still show up by name in the result that is returned, so callers get names for images that were never produced. Also, the conversion callback writes to a shared field that another conversion can overwrite. Results should list only frames that actually compressed, and each conversion should keep track of its own converter.

Right now the background run assigns ThingMedia.create() straight into the manager's convert field and then calls convertMp4ToJPEG through that field. If a second conversion starts, it overwrites the field, and this run then works on whatever the field holds at that moment. I want a local final ThingConvertInterface that this run uses for its own call. I still publish it to TUNIUtilsManager.this.convert so onContainerDestroy can release a conversion that is still running, as the comment says. The field then holds the most recent converter, which is enough for that release.

In the conversion callback, frames that exist on disk get their names put into imageNameList, and compression runs for each of them. onCompressFailure only logs, so a failed frame's name stays in the result. The fix is to remove new File(imagePath).getName() from imageNameList on failure. The compress callbacks may run on other threads while the list is still being filled or read, so I wrap imageNameList in Collections.synchronizedList. imagePathList is only filled locally and can stay as it is. I still need to check that names are added as File.getName() of the same path, so the remove actually matches. A test should make one frame fail to compress and confirm that its name is missing from the result while the other names remain.